On the car appointments screen, the upcoming and past tabs should always show the appointments of the car the user has just picked. Switching to another car should replace both tabs with that car's lists, not leave the previous car's pages showing or mixed in. The add-new action in this screen's menu should also still work: tapping it should open the appointment form ready for a new booking. Both matter because the screen exists to show and book appointments per car.

Right now, when a car is selected, `CarAppointmentsFragment` drops its old `tabAdapter` and builds a new `AppointmentTabAdapter` on `requireFragmentManager()`. That is the manager hosting this fragment, not the one it owns. So the upcoming and past pages become siblings of the screen instead of its children. When the pager is rebuilt for another car, the pages from the last car probably still sit in that outer manager and can be picked up again. This would explain stale tabs. The adapter itself is becoming a state pager adapter with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the new pages replace the old ones rather than being found again by tag. For that to hold, the nested pager has to live on `childFragmentManager`. That way its pages follow this fragment's lifecycle and are torn down with it. I prefer this to keeping the outer manager and clearing old fragments by hand. The `newInstance` calls for both tab fragments stay the same in meaning. Only the form of the call changes.

The menu handler matches `R.id.main_add_new`. The menu resource probably names the item `menu_add_new` now, and that still needs a check. If the ids differ, the tap falls through and does nothing. `AppointmentActivity.getInstance` also now takes a `viewMode` of type `FormMode`. So the call moves from `statusCode = AppointmentMode.NEW` to `viewMode = FormMode.NEW`, and the import changes to match.

A test should select one car, then a second, then the first again. Each time, both tabs should list only the selected car's appointments. It should also survive a rotation. Another test should tap add-new and confirm the appointment form opens in new mode.